Several Robolectric test classes, BrowseTest among them, each carry their own private copies of the same helpers: one reads the latest dialog's texts and one casts a stub-server table into rows. The copies drift apart and clutter the tests. BrowseTest should use a single shared version that all the test classes rely on.

BrowseTest has a private dialogTexts() that takes ShadowDialog.getLatestDialog() and passes its decor view to AppRunner.texts. It also has a private rows(table) that casts BrowseApi.get(table) to a list of maps. owned() and the tests call both. OrderTest, CartTest, StoreTest and MyTest hold near-identical copies, MyTest and CartTest also carry mine(), and MyTest also carries dialog(). AppRunner is already the shared entry point that every test uses, since thisApplication() lives there, so public static helpers belong in AppRunner.

In BrowseTest I delete both private methods and statically import AppRunner.dialogTexts and AppRunner.rows. That way call sites such as owned() and the dialog assertions stay unchanged. Once the class no longer uses them, the Dialog, ShadowDialog, BrowseApi and List/Map imports probably become unused, and I still need to check which can go. Behaviour must stay exactly the same, so the shared rows has to keep the same unchecked cast. The test suite passing unchanged is the check that the move is faithful.